The onboarding activity, like several other screens, clutters view lookups with explicit casts on findViewById results, such as (Button), (TextView) and (WebView). These casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In OnBoardingMainActivity, the setup block looks up checkInternetButton, checkInternetText and webView, and each result is cast explicitly to Button, TextView or WebView. Since findViewById is generic on the targeted API level, the compiler infers the type from the assignment target, so the casts add noise and nothing else. I'm dropping them and leaving the declared types, the try blocks and the WebSettings calls untouched. A wrong id would still throw a ClassCastException at the assignment, only from the inferred cast rather than an explicit one, so runtime behaviour doesn't shift.

I'm doing the same cleanup in the other screens, SignupActivity, SplashScreen, SecondMainActivity and MainActivity, where Ion builder casts and a redundant Boolean.valueOf also go. No new test is really needed. A build plus a launch of onboarding should show the internet-check views and the webView load as before.